The market help screen content (AideMarcheEcranContent) can't be handed to a column as ordinary composable content. Its invoke is only a ColumnScope extension operator. The other help content classes are being moved to one plain content-function shape, and this screen should match so all help pages plug in the same way.

Today AideMarcheEcranContent is a bare class with a member extension operator ColumnScope.invoke(). Callers have to bring it into scope and call it with a ColumnScope receiver. It can't be passed where a @Composable (ColumnScope) -> Unit is expected. AideServicesContent is moving from the receiver-style function type to @Composable (ColumnScope) -> Unit with invoke(scope). I want this class to implement the same type and override invoke(scope: ColumnScope). Keeping it separate from its neighbours would leave two calling conventions.

Because the ColumnScope receiver goes away, anything in the body that relies on it needs a look. Any such call would have to go through scope explicitly. Call sites that use the receiver form also probably need updating. I also pass navigator and 8 to NavigationAction by position instead of by name. That depends on its parameter order being navigator then screenIndex, so I'll check that. A test should pin down that the instance works as content and still renders header, sections, tips, separator and action card in order. It should also check that the action card's click navigates with screen index 8.